The instant VM job script carries the job ID, job type, disk type, power-on and NFS-feature flags, and the list of instant VM nodes. It does not say which instant VM job it belongs to by UUID, or which node it is for. Consumers reading or writing the script cannot correlate it with a specific job and node, so the script needs to carry both.

InstantVMConfig is an XmlRootElement bean. It currently holds jobID, jobType, diskType, needPowerOn, needInstallNFSFeature and instantVMNodes, each with a plain getter and setter. Whatever builds or parses this script probably has the job's UUID and the node's UUID at hand, but there is nowhere to put them. The two values belong at the top level of the config, so I add two String fields, IVMJobUUID and nodeUUID, with matching getters and setters. I follow the existing getter/setter style and do not nest the values inside InstantVMNode.

One edge case is the odd capitalisation of IVMJobUUID. With property-based JAXB binding, the XML element name follows the bean property name derived from getIVMJobUUID, not the field name. So anything that reads or writes this XML elsewhere needs a look to make sure the element names match. Both fields may be null for older scripts, and callers should tolerate that. A test should marshal and unmarshal a config with both values set, check they round-trip, and check the existing fields are unaffected.